The lineup screens show team power in a separate power widget. Power should instead appear on the fight button itself, so players see the number where they start the battle. The lineup slot handler still reads the screen's old lineup type field and updates the old widget. It needs to follow the screen's reworked fields, or its row checks and power display stop working.

Right now LineupSlotHandler checks each placement against the front-row size. A unit whose class is BattleSide.FRONT is rejected once the slot is at or past FormationUtil.getFrontSize. A BattleSide.BACK unit is rejected below that size. The size is computed from this.screen.lineupType. After it sums power over the lineup, it calls teamPowerWidget.setPower in both the early-return path for existing members and the normal placement path. The screen is being reworked so that power lives on fightButton and the formation is held in a field called formation. The handler therefore has to read this.screen.formation and push totals through fightButton.setValue. HeroLineupHandler and the tournament tier and defense style listeners get the same move, with setCountColor taking over the power widget style calls.

I'm only changing references here. The row rules, the error messages and the tutorial event stay as they are. Both power-update sites need to change, or one path would still touch a widget the screen no longer has. Tests should pin three things. A front-only unit is refused at the front size boundary and a back-only unit below it, with the size taken from the current formation. And after either kind of placement, the fight button's value equals the summed power of the non-default units.